In PersonalSpaceActivity, a couple of local names are hard to read. The cloud-space usage fraction is held in a variable called `pro`, and the ViewPager adapter's `createFragment` parameter is a bare `i`. Rename both so a reader can tell what they hold. Behaviour must stay exactly the same: the same percentage text, the same red/gray colour threshold, and the same fragment lookup.

The space-usage block divides `usedSize` by `totalSize` into a float named `pro`. The division only happens when `totalSize` is nonzero, otherwise `pro` stays 0. The code then shows `(int)(pro * 100)` plus "%". It turns the text red (0xFFFF0000) only when `pro > 0.6f`, otherwise it uses #333333. The name `pro` doesn't say whether it means progress, percent or ratio, and that matters because the comments talk about truncation and values above 100%. `usedRatio` makes clear it is a 0-based fraction, not a percentage. In the `FragmentStateAdapter`, `createFragment(int i)` uses `i` for both the bounds check and the `fragments.get` call. `position` matches what the value actually is.

This is a pure rename. I keep the cast, the strict `>` comparison, the zero-total guard, the null/size check and the `null` return for out-of-range positions as they are. Both are locals or parameters scoped to their methods, so nothing else in the file or project needs to change. No new test is needed. Any existing check on the percentage text and on the colour at exactly 60% versus just above it should still pass unchanged.